Several test classes repeat the same two steps to get a logged-in activity: call Login and then wait for Unity to receive OnLogin. They also repeat the same expression for reading the newest recorded Nox SDK call. PayTest keeps its own private helpers for both, while AccountTest, CheckReLoginTest and AppStart write the steps out inline each time. This duplication makes the tests noisy and easy to get out of step. Every test should use one shared way to log in and to read the last Nox call, with no change in behaviour.

PayTest has a private loggedIn() that starts MainActivity, calls Login, and waits on "ON_LOGIN" until lastToUnity("OnLogin") is non-null. It also has a private lastNoxCall() that reads the final entry of NoxSDKPlatform.calls. AccountTest, CheckReLoginTest and AppStart inline the same Login-plus-wait pair, and AccountTest and AppStart index NoxSDKPlatform.calls by hand. One PayTest test also inlines the login instead of using its own helper, because that test needs to Pay before logging in, on an activity it already has.

All of these classes extend AppTestBase, which already holds startMain, waitFor and lastToUnity, so that is where the shared pieces belong. I'm not promoting loggedIn() as it is. That test shows the helper needs to act on an existing activity, so the shared one should take a MainActivity and only log in and wait. Callers then write startMain() followed by login(main). lastNoxCall() can move to the base as a protected static method without any change.

With both helpers in the base class, PayTest drops its private copies and its NoxSDKPlatform import. AccountTest drops that import too, once it calls lastNoxCall(). AppStart's wait for the consume switches to lastNoxCall(). The waits keep the same label and condition, so the timing and failure messages stay as they were. This is a pure refactor, and no new test is needed. The existing suites passing unchanged is the check, especially PayTest's refusal-before-login and after-logout cases, which depend on calling login on an activity they already hold.